The result field in the calculator's paint code is filled and outlined with hard-coded numbers that copy the RESULT_X, RESULT_Y, RESULT_W and RESULT_H values. Its comment asks that they be kept in step by hand. The canvas background grey is also a bare hex literal. Changing a layout value or the grey should only need to be done in one place.

Right now the paint routine calls fillRect and drawRect with literal 2, 101, 125, 14. A comment admits these duplicate RESULT_X, RESULT_Y, RESULT_W and RESULT_H and must be kept in step. If anyone moves the result field, the drawn box and whatever else uses those constants will drift apart. clearCanvas has the same kind of problem: it sets 0xAAAAAA directly, while other colours like WHITE and BLACK are named.

I'll pass the RESULT_* constants straight into both rectangle calls and trim the comment down to the part that still says something, which is the right-aligned text at x 122. I'll switch clearCanvas to LT_GREY. I still need to confirm that LT_GREY exists with the value 0xAAAAAA and that the RESULT_* constants really are 2, 101, 125, 14. If they are, the rendering doesn't change. The string x 122 and y 104 are separate literals, and I'll leave them as they are. A quick visual check, or a Graphics mock recording the rect arguments, would confirm identical output.